Long-pressing a playlist that has no tracks loaded, and none downloaded for offline use, crashes the app instead of opening the action sheet. The playlist's tracks should be fetched from the server and the action sheet should open as usual. Separately, long-pressing a track, album or playlist currently lets a normal item click fire after the long press, so the user gets an unwanted tap action alongside the action sheet. A long press should only open the action sheet. Both problems make long-press menus unreliable in the list screens.

The playlist long-click listener checks whether `getTracksAsList()` is null or empty. If so, it falls back to `DBManager.getOfflinePlaylistTracks`. When that also returns nothing, it throws a `RuntimeException` with the message "Get the tracks for this playlist!". That placeholder is what crashes the app. The track, album and playlist long-click listeners also all return false from `onItemLongClick`. That leaves the event unconsumed, so the list goes on to deliver an item click after the action sheet appears. The fix for that part is to return true in all three listeners. I also need to update the Javadoc on `addTrackLongClickListener`, which currently says returning false does not consume the event.

For the missing tracks, the project already uses `RestAdapterProxy`, so I'll call its `getPlaylist` with the playlist id and copy the returned playlist's tracks onto the one the user pressed. This is a network call, and the listener runs on the UI thread. Android won't allow network work there, and blocking the UI during a long press would feel broken anyway. So I'll run the fetch in a plain background thread rather than calling it inline. The `playlist` local is assigned once, so the anonymous `Runnable` can capture it. I'll keep the cache insertion and the `showActionSheet` call where they are, so the sheet opens straight away. I'll also rewrite the inline comment to say the tracks are fetched in the background instead of saying the long press throws.

This has some consequences. The action sheet opens, and the playlist is added to the cache, before the fetch finishes. Any action the user picks right away may see an empty track list. How `PlayableItemActionSheet` and `CachedContentService` cope with a playlist that has no tracks yet still needs a look. If `getPlaylist` returns null, for example when offline, the playlist just stays empty and nothing crashes. Whether `getPlaylist` throws on network failure instead of returning null also needs checking, since an exception would kill that thread. `setTracks` is called from a background thread, so the adapter isn't refreshed by this code.

Tests should cover three cases. First, a long press on a playlist with no loaded and no offline tracks no longer throws and opens the action sheet. Second, once the fetch succeeds, the playlist holds the fetched tracks. Third, each of the three long-click listeners returns true, so no item click follows the long press.